The group-info refresh handler in GroupChatActivity holds the fetched group in a local named `groupInfo1`. The name says nothing about what the value is, and the trailing digit suggests there is another copy somewhere. The name should say that this is the freshly refreshed group info, so the handler is easier to read, with no change in behaviour.

In the `R.id.refresh_getGroupInfo` branch, the code hides the progress indicator and casts `result` to `GroupInfo`. If the value is non-null, it sets the title from `getGroupTitle()`. It then builds an `EMUserInfo` from the group id, title and icon, puts it into the app's user map, and serializes that map with Gson. The local holding the group is `groupInfo1`, which probably only avoids clashing with another `groupInfo` elsewhere in the class. Other parts of the codebase are getting the same treatment of vague local names like `entity`, `flag` and `mBackground`.

I'll rename the local to `refreshedGroupInfo` and update every use inside the branch: the null check, `setName`, and the three `userInfo` setters. I'm not renaming to plain `groupInfo`, because that could clash with an existing variable or field. Behaviour stays the same, so the existing refresh flow is enough to check it. The checks are that the title and user-map entry still update, and that a null result still hides progress and still posts a refresh.